The Contact Us form has a mobile number field, but submitting ignores what the user types there and always sends the stored phone number. When the field is shown, the typed number should be sent, so support can reach the person at the number they actually gave.

Right now the submit request in ContactUsActivity builds its JSON with "phonenumber" taken from PreferenceHandler.getInstance(this).getPhoneNumber(). A comment there even says it never reads edt_mobile. That is wrong when phoneLay is visible. If the user types a number into the field and it is dropped, the message goes out with a stale or empty number. Other fields like edt_email and edt_name already come straight from their inputs.

I don't want to always read edt_mobile. The field is probably hidden in some flows, such as a signed-in user whose number is already stored. In those flows the edit text would be empty, and the stored value is the right one. So I'll decide on phoneLay.getVisibility() == View.VISIBLE: use the typed text when it is visible, and fall back to the preference when it is not. I'll also update the comment. The test should type a distinct number into the mobile field, submit, and check that the last message the server received carries those digits. Formatting may vary, so it should compare digits only. That way it proves the typed number wins over the stored one.